The AccountItemBinding constructor uses placeholder parameter names like view2, view3, textView and textView2, and setSelectedState takes a bare "i". So do similar binding classes. Callers can't tell which argument fills which field, and a swapped same-typed argument still compiles and binds the wrong view. Give the parameters meaningful names.

The AccountItemBinding constructor takes three View-typed arguments (the root view, view2 and view3) and two TextViews (textView, textView2). The only way to know that view2 becomes backgroundView and textView2 becomes detailText is to read the assignments. Because these pairs share a type, a caller that passes them in the wrong order still compiles and silently binds the wrong views. I am renaming each parameter after the field it fills: bindingComponent, backgroundView, avatarImage, dividerView, nameText and detailText. I am also renaming the setter argument to selectedState. Parameter order, types, the super call with 0 and the field assignments all stay exactly as they are, so no caller has to change.

Renaming the fields or reordering the parameters would ripple out to every caller, so I keep the change to parameter names. Because parameters now shadow fields, every assignment must keep the this. prefix. Otherwise a parameter would assign to itself and the field would stay unset. The same cleanup goes into VerifyEmailBinding, LoginFormBaseBinding, HeightFormBinding and SignUpFormBaseBinding. A test should build the binding with distinct views and check that each field holds the matching view.